In the message detail list, paging breaks when a load-more request fails. The loading flag stays set, so scrolling cannot trigger another load, and the page counter has already moved past a page that never arrived, so a retry skips it. A slow response from an older request can also land after a refresh and overwrite the list. Failed page loads should be retryable without gaps, and stale responses should be ignored.

The request function reads the fragment-level pageIndex when it fires and again inside the callbacks. onSuccess resets isLoadingMore, sets isLastPage and updates the list, but onError and onFailure only call the superclass handler, stop the refresh spinner and show an error view. They never clear isLoadingMore, so further load-more attempts are probably blocked. The caller probably increments pageIndex before calling, so after a failure the counter sits one page ahead. Also, if a refresh resets pageIndex while a load-more is in flight, the late success still runs against the new state.

I'll take a local requestPage when the request starts. In onSuccess I return early if it no longer matches pageIndex, so a stale response changes nothing. In both failure paths I clear isLoadingMore, and if requestPage is above 1 and still equals pageIndex, I decrement pageIndex so the next attempt asks for the same page again. Page 1 is a refresh and keeps its index. The equality check stops a stale failure from rolling back a counter that a newer request already moved. This is simpler than cancelling calls, and I'm not sure the API supports that. Tests should cover three cases: a page-3 failure leaves pageIndex at 2 and the loading flag cleared, a stale success after a refresh leaves the list untouched, and a page-1 failure leaves pageIndex alone.